The picker choice model's accessors are being renamed: title becomes label, iconName becomes icon, and persistent becomes selected. The choice view holder and the picker adapter still call the old getters, so they must follow the new names. Buttons should keep showing the same text, the same icon, and the same answered state.

ChoiceViewHolder binds a PickerBlock.Choice to a MaterialButton. It sets the button text from getTitle() and builds a TextDrawable from getIconName() when that is non-null. If the choice is not checkable but isPersistent() returns true, it turns the button into a plain clickable one with an onClick listener. MessagePickerAdapter also scans the choices with isPersistent() to decide that a picker was already answered and every row starts in the selected layout. Once the model exposes getLabel(), getIcon() and isSelected(), these call sites no longer compile. The fix is a straight rename at each use, with no change in logic.

The null check on the icon, the order of the branches and the clearing of the listener all stay as they are. The comments that still say "persistent" will be out of step with the new name, but they can wait. Other users of the old getters probably exist elsewhere and still need a look. A test should check that a choice with isSelected() true turns the adapter to selected and gives a non-checkable clickable button. It should also check that the label and icon show up.